Some level rules break once bodies stay put. A hero standing against a spike takes one hit and is then safe for good, instead of being hurt again each time the no-collision interval runs out. A walker on a raised ledge does not reliably patrol its own ledge from end to end. A hero placed above the visible area freezes in mid-air instead of falling. These rules should hold, and the level rules tests should guard them: repeated spike damage at the interval, ledge patrols that reach both ends, and a hero who always moves.

Today `Level.resolveLands` calls `hitLand` only when a body lands on top of a land it was not standing on. It checks this with `wasInAir` or a change of `ground`. Anything that should act while a body keeps standing somewhere, such as turning at a ledge's edge, gets just one call. Contact harm has a similar limit. `Hero` uses its own fixed `HURT_TIME` of one second and not the game's `Settings.ENEMY_NO_COLLISION_INTERVAL`. Also, the update loop skips any entity that is not `noPaused` and not `inRange`, and that includes the hero. A hero above the view therefore stops falling.

I will make `hitLand` fire on every frame a body stands on a land. The level keeps no record of the last ground. Code that only cares about real landings can keep that state itself. `Hero` does this: it notes `wasInAir` at the start of `update` and returns early from `hitLand` otherwise, so jumps reset and the `JumpExpLand` effect appears once per landing and not every frame. The hero is always updated in the range loop, and its hurt timer uses the settings interval. Because `hitLand` now fires each frame, the engine test that expected exactly one "land" hit has to change. It should now expect many hits and no "wall" hits.

In this test class I add a second crab to the fixture, on a ledge from 300 to 600 with its top at 264. One new test walks the hero into an `EnemySpike` and lets it stand there. It checks that the hero loses exactly one hp at first and a second one only after more time has passed. The other test runs six seconds and checks that the ledge crab stays at 264. Its range must come within 35 of both ledge ends. Then the test puts the hero at 500, 800 and checks that it falls.